Particle effects are built from a field named GameAssets.screenAssets, which is a poor description of what it holds: the object that loads and hands out particle effects. Every place that makes a ParticleGroup or fetches an effect should use a name that clearly means the effect manager, so the code reads honestly.

The location click listener builds ParticleGroup instances from GameAssets.screenAssets together with EffectManager paths such as availableBluePath. This happens once for the selected state and again for the group that becomes active. The field is really the effect manager. Map, GameScreen, StatsScreen and ResultScreen do the same in their ParticleGroup construction, and GameStage also calls getEffect on it directly. With this name, readers take it for a general screen asset bundle.

I plan a straight rename to GameAssets.effectManager across all callers rather than keeping an alias. An alias would leave two names for one object and invite drift. Behaviour should not change, because each effect path and position call stays exactly as it is. The declaration in GameAssets needs updating, along with any remaining references in files I have not touched yet, so I will search the project for screenAssets. A compile will catch anything left over. Beyond that, a quick smoke check that map locations still show the blue particle effect is enough.